Click tracking, routing and reporting are scattered across several different helpers and method names. Some call sites use AutoPointTracker, AutoPointer or other AutoPointHelper methods, some open links through Router2, and report methods vary. The fixed-message row in the message center should use the same click-tracking helper, router helper and report call as the rest of the app, so the codebase converges on one API.

In the fixed-message item binder, the click listener currently calls AutoPointTracker.getInstance().trackClick, opens item.jumpUrl through Router2.open with the item view's context, and reports through IgcReporter.create(ReportMessageCenter::class.java).report(...). Elsewhere the project is moving to one entry point. AutoPointHelper.getInstance().trackClick is replacing onViewClick, trackView, AutoPointer.onClick and the seek-bar stop tracker, and rows such as TitleViewBinder already open links through RouterHelper.openUrl. This binder still imports the old tracker and router, so I am swapping both imports and both calls. The report call becomes reportMessageCenter on the same ReportMessageCenter proxy.

I am keeping the arguments exactly as they are: the view passed to tracking, itemView.context and item.jumpUrl for navigation, and item.reportName, an empty string and the unRedCount conditional for the report. Both branches of that conditional are empty strings, which is odd, but this change only renames calls, so I will not touch it. I still need to confirm that ReportMessageCenter declares reportMessageCenter with the same parameter list, and that RouterHelper.openUrl accepts a Context and a String. A test should confirm that a click on the row still fires tracking, navigation and the report once each, in that order.